The X5 init and download callbacks in the application class use opaque parameter names (`arg0`, `i`). Their log lines do not say what the values mean. Give them descriptive names so the code and logs read clearly, with no change in behaviour. This matches similar naming cleanups elsewhere in the project.

Right now the `QbSdk.PreInitCallback` override `onViewInitFinished(boolean arg0)` logs "onViewInitFinished is " plus the flag. The download listener's `onDownloadProgress(int i)` logs "onDownloadProgress:" plus the number. Both names tell a reader nothing. The boolean probably reports whether the X5 core, rather than the system WebView, ended up loaded. The int is the download progress. I'll rename them `isX5Core` and `progress` and update the matching log concatenations.

Java overrides match on parameter types only, so renaming cannot break the override. The log message text stays the same, and only the variable inside it changes. I'm not changing log tags or wording, because someone may grep for those strings. Other files get the same kind of rename (`apkPath`, `contentView`, `code`/`message`), so this is part of one consistent pass. No new test is needed beyond confirming the build compiles and the callbacks still log as before.